The local variable and parameter names in the FTP manager's file-listing methods don't match what they hold. The method that lists a project's FTP output folder collects output file names into a vector named as if it held only texture files. The rendered-file listing methods fill vectors named as if they held projects, when they hold file names and relative paths. Anyone reading or changing this code is misled about what these collections contain. Rename them so they describe their contents. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

In getFtpOutputFolderContents, a vector called vecTexFiles is filled with the part of each result line before the first colon. The lines come from the Smedge PHP query for the scene. Nothing in that method restricts the entries to textures. They are simply the names of the output folder's contents, so "Tex" is wrong. In getRenderedFiles the caller passes a Vector<String> named projs, and the method appends plain file names to it. Subdirectories are handed on to getFilesRecursive with the same vector, which probably adds relative paths. getRenderedTempFiles builds its own vecProjs in the same way and returns it as an array. In both places the name suggests projects, but the contents are file names.

I'll use vecFiles for the locally built lists in getFtpOutputFolderContents and getRenderedTempFiles. Both methods simply return that list, so a plain name fits. For getRenderedFiles I'll name the parameter vecOut. There the vector is an out-parameter the caller supplies, and the method's actual return value is the accumulated size. Calling it vecOut makes it clear that the method writes into it rather than creating it. I considered also changing getRenderedFiles to return the list, but that would alter a signature other code may depend on. This is meant to be a naming cleanup only.

Nothing about control flow changes. The skips for ".." and "Thumbs.db", the size accumulation, the directory restore, the disconnect and stack trace on exceptions, and the toArray conversions all stay as they are. The only risk is a missed occurrence, which would leave a reference to a name that no longer exists and fail compilation. So I'll rename every use inside each method, including the arguments passed to getFilesRecursive. Parameter names in Java are not part of the call contract, so callers of getRenderedFiles need no edits. I won't touch getFilesRecursive's own parameter names here, though it may be worth a later look for the same problem.

Since behaviour is unchanged, a test would only need to confirm that these methods still produce the same names as before for a given server listing. That includes entries gathered from subdirectories, and for getRenderedFiles it includes the same returned total size. Compiling cleanly is the main check.